When a value is set on the Ruler from code, for example restoring a saved value or applying a preset, the ruler moves but the listener hears nothing, so text that mirrors the ruler stays stale. A programmatic set should notify the callback just as dragging does.

Right now setCurrentScale clamps the incoming value between minScale and maxScale, stores it in currentScale and calls invalidate. Dragging reports through the RulerCallback, but this path does not, and the class comment even says it moves the scale "without a report". Any caller whose label is driven by onScaleChanging therefore has to update the label by hand after every programmatic set, and it probably forgets to. The simplest fix is to have setCurrentScale call callback.onScaleChanging after clamping, guarded by a null check because a callback may not be set yet. Passing the clamped value, not the raw argument, keeps the text in line with what the ruler actually draws.

The class comment needs updating so it no longer promises silence. I still need to check callers that call setCurrentScale from inside onScaleChanging, since that would now recurse. I also need to check whether any caller relied on the silent set. A test should pin down that an out-of-range value is reported clamped, that exactly one onScaleChanging call happens per set, and that nothing fails when no callback is attached.